The report data model is getting clearer field names: the item identifier loses its unclear "2" suffix and the validity flag is renamed. The report screen still reads the old names for stickers, packs, collections, users and Tenor items, so it will not build against the reworked model. The screen must use the new names while behaving exactly as before: same duplicate checks against saved ids, same server reporting when an item is invalid or the reason is copyright, and same local bookkeeping.

When a reason is submitted, ReportFragment branches on the report type and reads reportData.id2 everywhere. In the sticker branch it checks whether "report_sticker_ids" in Prefs already holds the id. If not, it sends the operation through StickerApi.recordOperationWithTags on an OnlineSticker carrying that id when the item is invalid or the report is a copyright one, and then calls LocalStickerHelper.reportStickers either way. The pack branch does the same with "report_pack_ids", OnlinePackApi.operatePackWithTags and UgcPackHelper.togglePackId. Types 4, 5 and 6 pass the id to BookmarkRepository, FollowHelper and TenorReportStore, the last one with the "sticker_tenor_" prefix stripped. Validity comes from reportData.isValid. The report data type now exposes these as id and valid, probably as plain properties, so every read here has to move.

I could keep a forwarding id2 accessor on the model to make this file's edit smaller, but two names for one value invite drift, and the model is being cleaned up precisely to get rid of the odd name. So I switch every use to id and valid directly. I also need to look at the other places that build or read the report data and update them the same way.

The risk is meaning, not syntax. valid must mean what isValid meant, not its inverse, or server reports would go out for the wrong items. id must carry the same string as before: the Prefs lookups only work if it matches what was saved earlier, and the Tenor branch relies on the id still including the "sticker_tenor_" prefix. A test should check, for each type, that the expected id reaches each helper; that an invalid item or a copyright reason triggers the API call while a valid item with an ordinary reason does not; that an already-reported sticker or pack is skipped; and that a Tenor report stores "abc" for "sticker_tenor_abc".